The numeric input filters on the password screens and other number fields call a shared helper under different method names: some screens use one name, others another. The change-password screen should go through the same single digits-only filter as the rest of the app. One consistent entry point keeps all these fields behaving alike and keeps the project building as the helper settles.

In this fragment, three password inputs each get an anonymous InputFilterOverNumber, followed by a LengthFilter(32); two of them are inputNewPassword and reinputNewPassword. Each filter overrides filter and forwards to InputFilterHelper.applyFilter. InputPasswordFragment does the same, while VerifyPasswordFragment and CustomMifareFragment call InputFilterHelper.filterInput. The helper in util exposes one static method, filter. It rejects an edit containing any non-digit by returning an empty string. Otherwise it builds the whole resulting field text and, if that is all digits, passes the parsed value to checkMaxNumber, using Integer.MAX_VALUE when the number does not fit in an int. It then returns null so the edit is accepted. So every call site has to use filter, and this fragment's three calls are part of that.

The interface already has a default filter that does exactly this forwarding, so the overrides could probably be dropped. I keep them and only rename the call so each screen changes as little as possible. Edge cases follow from the helper. A 32-digit password overflows int, and checkMaxNumber then receives MAX_VALUE. Clearing the field skips checkMaxNumber entirely. A test should pin three things: pasted letters are rejected, digits are accepted, and over-long numbers report MAX_VALUE.